In the FreeRTOS task list view, after a debug session ends, toggling the stack check still works off the previous session's task list. The toggle should read nothing from the dead target and leave the table hidden. The next session's halt should check stacks normally.

When the debug context goes away, FORtosTaskList.handleUnsupportedContext only hides the table. fTaskList keeps the tasks from the last halt. Toggling the stack check afterwards probably walks that stale list and tries to read stack memory for tasks that belong to a session that no longer exists. I'm not re-checking the toggle's context or guarding the stack read. Instead I clear fTaskList in handleUnsupportedContext, so the view holds no stale state once the context is unsupported. Any later action then finds nothing to act on. I still need to check what the toggle does with an empty list. If it repaints, the table must stay hidden.

The test opens the task list, ends the session through DebugContextManager.endSession, toggles the stack check and asserts the table is still invisible. It then starts a new session with startSession and halts again. The stack column (column 7) should then read "80B / 512B (15.6%)". This proves that clearing the list doesn't break stack checking later.